Pressing Menu on the home screen should bring up a launcher menu whose four entries match what choosing them actually does. Today the entries read system settings, OTA update, system mode and exit, with matching icons. But the first entry opens the wallpaper choice and the last opens the launcher's own settings. The menu should list Wallpaper, System update, System mode and Settings, in that order, with fitting icons, so users aren't misled about what each entry does.

MenuAdapter builds four DialogMenuItem entries in its constructor, each with a string, a drawable and an index from 0 to 3. The index is what the dialog handler acts on. Entry 0 is labelled with menu_settings and a system-settings icon, yet the handler opens the wallpaper chooser for it. Entry 3 says menu_exit, yet the handler opens Settings. So the labels are what is wrong, not the actions. I am keeping the indices and the order and changing only the label and icon resources. Entry 0 becomes menu_wallpaper with the wallpaper icon, 1 becomes update_name with the generic dialog-menu icon, 2 becomes menu_preferred with the home icon, and 3 becomes menu_settings with the preferences icon. Reordering would mean touching the handler's switch as well, for no gain.

getView currently inflates menu_item. I am switching it to pick_item and updating the comment, because the code casts the inflated root to TextView and that layout has to satisfy the cast. That is probably worth a quick look. The string resources need to resolve to "Wallpaper", "System update", "System mode" and "Settings". A test should press Menu, read each row's text from the adapter, and assert those four labels in order. It should also check that choosing entries 3 and 0 starts Settings and the wallpaper chooser.